When the home screen is captured as a screenshot, the template cards do not show their cut-out images in place. The same cards look right on screen, but in a screenshot the cut-out lands somewhere else or drops out of the card entirely. Screenshots and shared captures of the home screen should match what the user sees, with each card's cut-out sitting in the card's middle. A test should guard this so it does not quietly regress.

TemplateConceptDrawer places each image and text concept with a matrix. It centers the bitmap, scales it by the template-to-pixel ratio, applies position.scale, and shifts by position.center. Every one of those figures is taken from canvas.width and canvas.height. That holds up when the canvas is the view's own surface. When the whole window is drawn into one bitmap, though, as a screenshot or software drawing does, the canvas is the size of the window. The card is only translated into place on it. So the ratio, the pivot and the offsets all come out in window terms, and the cut-out is scaled and moved well away from its card.

The fix is to measure against the preview view the drawer already has: preview.width and preview.height. That is the space the card actually draws in, whatever the canvas size. I could scale the canvas or check its bounds instead, but the view's size is the real reference and is simpler. Both the image path and the text path carry the same pattern, so both need the change. Otherwise text still drifts in screenshots.

The test should render a screenshot the honest way. It makes an ARGB_8888 bitmap the size of the decor view and draws the window into it. Before drawing, it finds the HomeTemplatePreview whose template shows the cut-out and waits until bitmapCache holds that image; after drawing, it reads the pixel at the card's center using getLocationInWindow. It checks the pixel is strongly red (red above 200, blue below 60), which is probably the colour of the test cut-out.